The Hilt base class for the GlowPick Firebase messaging service builds its dependency-injection component through a fragment-oriented component manager, but the class is a service, not a fragment. Injection for the messaging service should go through the service component so the service receives its dependencies in the correct scope and does not fail at runtime.

Right now Hilt_GlowPickMessagingService extends FirebaseMessagingService and implements GeneratedComponentManagerHolder. Its componentManager field, the componentManager() accessor and createComponentManager() all use FragmentComponentManager, with createComponentManager passing `this` into it. A fragment component manager probably expects a fragment and a fragment-scoped component. A FirebaseMessagingService is a service, so creating or injecting the component this way is likely to fail at runtime or bind the wrong scope. The matching manager for a service is ServiceComponentManager, so I switch the field type, the accessor's return type and the factory to that class.

The double-checked lazy creation stays as it is: the volatile field, the componentManagerLock and the null checks keep working, and only the type and constructor change. The injected flag and the injection logic below still need a look, to confirm that the generatedComponent and inject calls line up with the service component's API, and the service's entry point probably has to be declared for the service component as well. A test should start the messaging service and check that its injected fields are non-null. It should also check that componentManager() returns the same instance on every call.